The photo-sending code compares callback error codes and activity result codes against bare numbers such as 4 and -1, so readers need comments to know what they mean. Those checks should use named constants, with no change in behaviour.

Right now `onError` shows the "network not available" toast only when `errCode == 4`, and marks the message failed in every case. `onActivityResult` treats a `resultCode` of -1 as success for both the camera and library requests. A comment explains the camera case, but the library case repeats the -1 with no explanation. The numbers only work because they equal the values behind them. I want to compare against `Activity.RESULT_OK`, which is -1, and against the `LKCallBack` error constant for an error response. That lets the camera comment go, since the code says it directly. The same cleanup is happening elsewhere in the project, for example for window types, pixel format and sensor types, so this fits that pattern.

Before switching, I need to confirm that `LKCallBack.CALLBACK_ERROR_ERRORRESPONSE` really equals 4. I also need to check that `android.app.Activity` is imported here. Otherwise the toast condition changes without anyone noticing. The comment about error code 4 can stay as it is. A test should pin down that error 4 shows the toast and other codes do not, that both paths mark the message failed, and that only `RESULT_OK` leads to a photo being sent.